CastPlaybackController is an empty class: the service graph cannot pass it any of the dependencies it needs, so cast playback has nothing to work with. It should take and keep the providers, session environment and auwi value the graph supplies, so those bindings reach the controller.

Right now CastPlaybackController has only a doc comment and no members or constructor, so whatever builds it can only call a no-arg constructor and nothing is handed on. The sibling bindings (UserSession, PluginRegistry, WorkAggregator, TimerController and others) are getting the same treatment, so I follow their pattern. I use public final fields set once in a single constructor: six Provider values, one SessionEnvironment in fifth position, and one auwi value, an unclear type that I still name provider7, though ServiceFactories names its one provider8.

I skip ServiceFactories' style of mutable fields with several overloaded constructors. This class has one shape of input, so immutability fits. I add no static factory, because none of the callers I'm planning needs one. Removing the implicit no-arg constructor means every existing construction site has to be checked and updated to the eight-argument form, in this order. A test should confirm that each argument ends up in its matching field, especially the Provider parameters, since they share a type and are easy to swap.